The table definitions give wrong CREATE TABLE text in several cases. After one database's text is built, asking for another database returns the first one's text until the definition is reinitialised. Columns disabled or enabled after the first build are not reflected. MySQL text is malformed: a doubled comma before the first INDEX, and a trailing comma before the closing bracket when there are no indexes. Replacing a column at an existing sequence number leaves the old name mapped. Each database's text should always match the current columns and be valid SQL.

Today getCreateTableQuery builds tableCols for the requested dbType only when tableCols is null, and every template builder returns queryTemp once it is set. Nothing records which database the cache belongs to. So a caller asking for MSSQL and then MYSQL gets the MSSQL text the second time. Column choice is also database-specific, since a column with no data type for dbType is left out. The cached tableCols is therefore just as wrong as the text.

I want the definition to remember which database the cache was built for, in a field such as queryDb. When getCreateTableQuery is asked for a different one, it should clear everything and rebuild. equalsIgnoreCase against a null queryDb is false, so the first call simply clears and records the type. That is harmless. I considered keying a cache per database instead. Clearing on a change fits the single shared queryTemp that all four builders use, and needs no new structures. The cost is a rebuild when callers alternate databases, which is cheap. The other builders share queryTemp but do not run this check, so I still need to look at whether they can be reached after a switch.

The second stale piece is columnList. setColumnList only builds while it is null, and clearAll never resets it. So a column disabled or enabled after the first build never drops out or comes back. I make clearAll null columnList too, and have setTableColumns call setColumnList itself, so a cleared definition rebuilds its columns before choosing them. The disable and enable paths probably already call clearAll or a reinit. That should be confirmed, because the test depends on the PSQL text changing without switching database. insertColMysql is still built once and not reset, and I leave that as it is.

In the column replacement branch, the old entry is removed from nameIdMap using col.getField(). That is the new column's template field, not a name, so nothing is removed. If the replaced column had a different name, that name stays mapped to the seqNo. Removing prevObj.getName() keeps the name map consistent with nfColMap.

The MySQL template appends a comma after every column definition. Each generated index then starts with ",INDEX(", which produces ",,INDEX(" after the last column. The first index should carry no leading comma, and later ones should, which the existing hasIndex flag already tracks. When there is neither a column index string nor any generated index, the trailing comma must be trimmed before the closing bracket. When a column index string is set, it is appended after the trailing comma as before.

Tests should pin down several things. One definition must give each dialect's own prefix or suffix when the dialects are queried in turn on the same object. The PSQL text must actually execute, with a column count equal to getTableColumns().length. NetFlowRaw's MySQL text must read "IPV6_FLAG BIGINT,INDEX(SRC_IF),INDEX(DST_IF),INDEX(COLLECTION_TIME))" with no doubled comma. A disabled column such as RESPONSES must vanish from the PSQL text and the column count, and reappear after enabling. getColumn by name must still resolve afterwards.